The report module doesn't build against the published utilcode library. It calls helpers such as e1_2.a() and t_2.I(...), whose names are unclear and which the library doesn't expose. The Avro encoding path and the rest of the SDK should compile and run with the real utilcode API.

To load the schema, AvroEncoder2 opens it from the app's assets through e1_2.a(). It then writes a leading string produced by t_2.I(inputStream, "UTF-8"). These names are unclear, and the utilcode public API offers the same operations as Utils.getApp() and ConvertUtils.inputStream2String. So I'll switch the imports and calls to those and keep the logic as is. I'm not adding local helpers, because the library already provides the behaviour. The same renaming is needed in DatabaseManager and AnalysisInstance, where px2dp, getSimOperatorByMnc and isConnected replace short names. AvroEncoder should delegate to AvroEncoder2.encode2.

One thing still needs a look: Schema.Parser reads the same inputStream before it is converted to a string, so that stream may already be consumed. A Robolectric test should check three things. Events are stored in Room. Nothing is uploaded below the limit. Once the limit is reached, the batch goes through the encoder to HttpReportClient, and on failure the rows are kept.